The teacher list screen's view-binding class resolves its four fields (empty-state text, recycler view, header bar, search box) through a helper named `Utils.d`, whose meaning is unclear. The binding should use clearly named ButterKnife lookups, so it is readable and matches the rest of the fragment.

TeacherListFragment_ViewBinding sets mTxtEmpty, mRecyclerView, layoutHeader and edtSearch through `Utils.d(source, id, description, class)`. The name says nothing about what it does. From the arguments it probably finds a required view by id and casts it to the given type. The fragment itself is moving to readable names in the same effort, for example onCreateView, getArguments and BaseFragment. So this binding class should call ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. That call fails with the description string when a view is missing and casts to the class passed in.

I keep the ids and types exactly as they are: android.R.id.empty as TextView, R.id.recyclerPreviousWork as RecyclerView, R.id.headerbar as LinearLayout, R.id.edtSearch as EditText. The comment says each id must match its BindView annotation in the fragment, so those stay in step. The unbind method probably needs a look to confirm it has no other opaque calls. A test should inflate fragment_list and check that all four fields are non-null after binding.